When the material search screen's lookup hits a service error, the error messages are shown but the select-list getter hands back null. The screen should get an empty list instead, so it keeps rendering. The result still must not be cached, so the next request queries again.

In the ServiceException branch, the method of PesquisarMateriaisBean that builds the SelectItem list calls FacesUtils.addErrorMsgs and returns null. It deliberately skips caching, so the next call queries again. A JSF select component bound to this getter probably does not cope with a null collection. Callers that iterate the result would probably fail as well. So one service error can turn into a broken page instead of just the shown messages.

The smallest fix is to return a new empty ArrayList of SelectItem in that branch. That needs a java.util.ArrayList import and an updated comment. I don't want to store the empty list in the cache field, because that would hide later successes. Returning Collections.emptyList() would also work, but it is immutable, and a caller might add to the list, so a fresh ArrayList is the lower-risk choice. A test should make the service fail and check two things: the getter returns a non-null empty list with the errors added, and a following call queries the service again.